Our particle-spawning procedures cast every mod particle type to SimpleParticleType before handing it to the server level's particle-sending call. This shows up in the lightning strike hit-entity procedure, the lightning stun and teleport shock procedures, and the ultimate key-press procedure. The casts add noise to already long nested callbacks. They also tie each call to one concrete particle class, so changing a particle type's kind later would surface as a runtime crash mid-effect instead of a build error. Please remove them everywhere. Particle counts, positions, spreads, speeds and delays must stay exactly as they are.

In this procedure a lightning hit sends LIGHTNING_PART through _level.m_8767_ in pairs of bursts. Each burst is 17 particles at x, y, z with zero spread, one at speed 0.5 and one at speed 1. The first pair fires immediately, and two nested queueServerWork(4, ...) calls repeat the pair. Every one of those six calls wraps TotalElementalMayhemModParticleTypes.LIGHTNING_PART.get() in a (SimpleParticleType) cast. The method name m_8767_ is unclear, but from the arguments it is the send-particles call that takes particle options, a position, a count, three spread values and a speed. The registered particle type is probably already an acceptable particle-options value as returned by get(), so the cast does nothing useful at compile time. At runtime it only adds a checked downcast that would throw ClassCastException if LIGHTNING_PART were ever registered as something other than a simple type. It would fail at the first spawn call, far from the cause.

I am dropping the cast at each call site and passing get() straight through. I am not introducing a helper that wraps the spawn call. A helper might be tidy, but it would be a new shape for code that the sibling procedures all write inline. Those procedures, including the lightning stun hit-entity and hit-block, teleport shock hit-block and the SONIC_BLAST calls in UltimateOnKeyPressedProcedure, need the same edit, and keeping one pattern everywhere is easier to review. I also considered changing the registry field's declared type. That touches the particle-type registration, which I want to leave alone here. Whether get() still satisfies m_8767_'s parameter without the cast is the compile-time check that matters, and I still need to confirm it against how the particle types are declared.

Once no cast remains in this file, the SimpleParticleType import becomes unused and goes too. The other imports stay because they are still referenced. I have to apply the same edit to every file that spawns mod particles this way, including the ones not in the list above. A project-wide search for casts to SimpleParticleType on ParticleTypes .get() results should find them. The arguments must stay byte-for-byte identical: the 17-particle count, the 0.5 and 1 speeds, the zero spreads here, the y + 2 and y + 2.6 offsets elsewhere, and the 3- and 4-tick delays. Only the type expression changes.

Nothing about behaviour should move, so a test should pin down that a lightning-strike hit on a living entity still produces bursts at ticks 0, 4 and 8. Each burst should be 17 LIGHTNING_PART particles at the hit point with speeds 0.5 and 1. The real guard is compilation: the build must succeed with every cast removed.